Some callers read a handful of UserInfo values as properties, such as `userInfo.isPremium` or `userInfo.birthday`. Others call them as methods, such as `isPremium()`, `getBirthday()`, `getMatchesCount()`, `isProfileComplete()`, `isDiscoveryDistanceEnable()`, `getSettingsDiscoveryAgeMin()` and `getSettingsDiscoveryAgeMax()`. The method-call form does not compile from Kotlin, so those call sites break. Both styles should work for these values and return the same result. Existing property readers must keep compiling, and the calculated values must stay exactly as they are today.

UserInfo is a Kotlin ParseObject subclass that exposes its fields as read-only `val`s with custom getters. Examples are `matchesCount` from `getInt(FIELD_MATCHES_COUNT)`, `birthday` from `getDate(FIELD_BIRTHDAY)`, and the two discovery age bounds. A few are derived: `isProfileComplete` checks gender, birthday, both age bounds against -1 and the looking-for-relationship setting. `isDiscoveryDistanceEnable` compares `settingsDiscoveryDistance` to -1, and `isPremium` looks at `premium` and `premiumExpiresAt`. From Kotlin these can only be read with property syntax. The call sites that write `isPremium()` or `getBirthday()` fail, because Kotlin does not let a property getter be called as a function.

The obvious fix is to add plain functions with those names that return the property. The catch is the JVM signature. The getter for `matchesCount` already compiles to `getMatchesCount()`, and the getter for `isPremium` compiles to `isPremium()`. A function with the same name and no parameters would clash with the getter at the bytecode level. So I give each affected getter a distinct `@JvmName`, such as `matchesCountValue` or `isPremiumValue`, which frees the original JVM name for the explicit function. This is the same approach the User model already takes for `profilePhoto` and `userInfoAsync`, and its comment says Kotlin callers use both forms. Keeping UserInfo consistent with that pattern makes sense.

I could instead rewrite every caller to use property syntax. That would touch many files and leave the model fragile the next time someone writes the method form. Turning the properties into functions only would break the callers that already use property syntax. Keeping both forms, backed by one getter, avoids both problems and leaves a single place where each value is computed.

There are a few details to get right. Inside `fun isProfileComplete() = isProfileComplete` and `fun isPremium() = isPremium`, the unparenthesised name refers to the property, not the function, so nothing recurses. I only apply this to the members that are actually called in method form. `gender`, `settingsDiscoveryOccupation` and the other plain properties keep their default getters, since no function with their JVM name exists. Java callers, if any, that used `getMatchesCount()` or `isPremium()` now hit the explicit function, which returns the same value. Any Java code relying on the renamed getter names would be unusual, but callers outside this file still need a look.

A test should create a UserInfo with known field values and check that each pair returns identical results. The pairs are `matchesCount` and `getMatchesCount()`, `birthday` and `getBirthday()`, each age bound and its getter, and the three boolean properties and their functions. It should cover the -1 sentinel for the age bounds and distance, and a missing birthday, so that `isProfileComplete()` is false. It should also cover premium with a positive count but no `premiumExpiresAt`, which must make `isPremium()` false. Compiling the callers in both styles is itself part of the check.